The product request helper in ProductRequests types its Retrofit callback as Callback<Any>, yet it always treats the response body as a JSON string. Its error logging also records only the exception message, which loses the stack trace and the exception type. The callback should be typed to the string body the call really returns, and both failure paths should log the full exception.

Right now `request` passes an anonymous `Callback<Any>` to `ApiCalls.requestJson`. In `onResponse` it casts `response.body()` to `String?` and parses that into a `JSONObject`. Neither the parse failure nor `onFailure` logs the throwable itself: both hand `e.message` or `t.message` to `AppLog.logException`. When the message is null, or the trace is what matters, the log tells us almost nothing. Typing the callback as `Callback<String>` makes `Call<String>` and `Response<String>` match what we actually consume. Other string callbacks in the project, such as the play-count callback, are probably typed the same way. The cast becomes redundant, but I keep it so nothing changes in behaviour. I still need to confirm that `requestJson` accepts a `Callback<String>`, which probably depends on its signature.

For logging, I call `AppLog.logException(TAG, e)` and `AppLog.logException(TAG, t)`. This assumes AppLog has an overload that takes a Throwable, and I should check that it exists. The 200/504 status handling and passing null to `onError` on transport failure stay the same. A test should cover three cases: a valid JSON body reaches `onSuccess`, a malformed body logs the exception without crashing, and a transport failure calls `onError(null)`.